The list view holders and adapters import RecyclerView, ListAdapter, LayoutManager and ContextCompat types under cryptic aliases like y0_2, N_2, i0_2 and h_2. That makes the code hard to read and search. Use the real type names throughout, with no change in behavior.

Right now LanguageViewHolder extends y0_2, which is just androidx's RecyclerView.ViewHolder imported under an alias. Its sibling holders and the adapters use the same alias, ListAdapter appears as N_2, the scroll listener types a local as i0_2, and CountdownAdapter calls h_2.getDrawable. None of these aliases avoids a name clash that I can find. Each one only hides which framework type is meant, so readers and searches for ViewHolder miss these uses. The fix is to drop the "as" clauses and refer to the types by their simple names. I don't want to switch to fully qualified references, which would clutter the superclass and override signatures.

Aliases are file-local, so every file that uses one needs its import and usages updated together. That covers the holders' supertypes, the adapters' generic parameters, and the onCreateViewHolder and onBindViewHolder signatures. Other files probably use the same aliases and still need a look. I have to check that a simple ViewHolder name doesn't collide with anything else imported in the same file. No behavior changes, so a clean compile and the existing list and picker behavior are the check.